In PlayerController, and in ActionController alongside it, the event classes are imported under misleading aliases. `Resume` is used as `DefaultStore` and `ModelBase` as `ScoreCalculator`. In ActionController, `Stop` is also used as `ProgressCounter`. Anyone reading the reset helpers or the send helpers gets the wrong idea of what is being sent. The code should refer to these types by their real names, and behaviour must not change.

At present PlayerController imports `app.event.Resume as DefaultStore` and `app.event.ModelBase as ScoreCalculator`. So `resetAction` is declared as `DefaultStore?`, and `resetAll` and `resetOnce` lazily build a `DefaultStore()`. `sendAction` and `sendAction2` take a `ScoreCalculator` and forward it to `sender?.sendAction` or `sender?.publishAction`. The names suggest a store and a score calculator, but the values are really a resume event and the common event base. That mismatch is the whole problem. I could rename the underlying classes, but those are real event types, probably used elsewhere. The readable fix is to drop the aliases and use `Resume` and `ModelBase` directly.

Since an alias is only a compile-time name, swapping it changes no types, signatures or runtime behaviour. The lazy `?:` initialisation and the null-sender no-op stay exactly as they are. The same aliases appear in ActionController, which also maps `Stop` to `ProgressCounter`, so I fix it together with this file for consistency. I should search for any other file still using these alias names. A test only needs to confirm the project compiles and that the reset calls still send a `Resume` through the hub.